The groups screen only ever shows the first page of fan groups. Every load asks the server for the same page, so scrolling down never brings in more groups and anyone with many groups cannot reach most of them. The list should page forward as the user scrolls and stop after the last page. Screens also need to observe the loaded groups and whether a refresh is running, so they can redraw the list and show refresh progress.

Today GroupsViewModel has a `page` field that starts at 1, and nothing changes it. Its own comment says so. loadGroups builds a FanGroupPageMeta from the fixed A–Z ascending sort and that page, so every call fetches page 1 again. The loaded groups sit in a plain mutable `ArrayList<Any>`, which a screen cannot observe, and nothing records whether a refresh is in progress. I will replace the counter with `nextPage`, meaning the page to request next. GroupsCallback will move it on after each page and set it to -1 after the last one, since the callback is what sees the response. That logic still needs a look in the callback. I am exposing it with @JvmField so the callback can write it directly. For the same reason, groupItems becomes an observable list, and there is a new observable `refreshing` flag.

Other view models are moving to typed ObservableValue and EventChannel, so I will give this class's channels and states type arguments too. I will also pass the page meta to fetchFanGroups by position, since the named argument probably no longer matches the repository's parameter name. A test should check three things. The first load requests page 1. After a successful page the next load requests the following page. After the last page no further page is requested, which depends on how -1 is handled and still needs checking.